Several adapters and helpers carry small pieces of dead or redundant code. There is an unused local in `onCreateViewHolder`. There are temporaries that are assigned and then immediately overwritten or returned. In the star-rating helpers, `str` gets a default value that is never read before it is replaced. This clutter makes these methods harder to read and draws lint warnings. I'd like it tidied away, in this adapter and in the matching spots in the list adapter, the settings helper and the detail activity. The display output, the star strings and every other behaviour must stay exactly the same.

In `onCreateViewHolder` the method builds a `LayoutInflater` from the parent's context at the top. The switch over view types has to compile without it, so it is probably unused there and only adds noise. In the progress-row bind, `percent` is copied into `percenttext`, then overwritten with the unescaped version, then passed to `setText`. The copy does nothing. In `checkStar`, `str` is set to a single `fa_star` and then unconditionally replaced by the result of the chained ternary, so that first `getString` call is a dead store, and the ternary's result is returned through a temporary.

The fix is to drop the unused inflater and to pass the unescaped `percent` straight to `pgholder.percent.setText`. In `checkStar` I return the ternary directly. The final else branch already yields one `fa_star`, so the discarded default never mattered. `ContentListAdapter` has an identical `checkStar`, so it gets the same treatment. In `AppSetting`, the `columns` and `width` temporaries are returned right after assignment and can be inlined. In `ContentDetailActivity`, a null check creates a `DBHelper` that the next statement replaces unconditionally, so I drop the check, keep the plain `mHelper = new DBHelper(this)`, and merge the split declaration of `content`. The two `checkStar` copies could be merged into one shared helper, but that means changing call sites and is a bigger move than this cleanup, so I leave both in place.

None of the edits should change behaviour. The null/empty guard on `percent` stays. The `&lt;` and `&gt;` replacement stays in the same order, and the parsing that follows is untouched. The thresholds in `checkStar` and their strings stay identical. In the activity, `mHelper` still ends up as a fresh `DBHelper` built on this activity.

A test should pin `checkStar` at the boundaries: 5.0, 4.5, 4.0, 1.5, and something below 1.5 such as 0.0, which must return exactly one star. Both adapters should give the same results. For the percent row, a test should check that "&lt;5%" still displays as "<5%". Column and width calculations can be spot-checked against known display metrics.